The TURN client hardcodes its own UDP protocol number when building an allocate request. The library already defines the requested-transport values, so the client should use those. That keeps the allocate request consistent with the library and removes a duplicate magic number.

Right now `allocate()` builds its request lambda with `MessageFactory.createAllocateRequest(UDP_PROTOCOL, false)`. `UDP_PROTOCOL` is a private `Byte` constant set to 17 in the companion object. ice4j's `RequestedTransportAttribute` probably already exposes a UDP value for exactly this argument. Keeping a local copy duplicates knowledge the library owns and invites drift, and a reader can't easily tell why 17 is there. I'll import `RequestedTransportAttribute`, pass its `UDP` constant, and drop the companion constant. `RESPONSE_TIMEOUT` and the logger stay as they are.

I still need to check that `RequestedTransportAttribute.UDP` has the type `createAllocateRequest` expects, so no conversion is needed. I also need to confirm nothing else in the class, such as the 401 credential retry path, still refers to `UDP_PROTOCOL`. Other files using a similar local constant are probably worth the same cleanup. A test should assert that the allocate request carries a requested-transport attribute with the UDP value, both on the first attempt and on the authenticated retry.